The Contact36199 screen calls helper methods that the shared helpers no longer offer under those names: the reachability check, the AudioLabelFormatter call in onCreate and the banner ad loading. It should call the helpers' current methods, the same way About71856 does, so the project builds and this screen keeps working like the others.

Right now isParentReachable calls reachabilityChecker.check with the "material" key. onCreate takes toolbarColor from AudioLabelFormatter.getToolbarColor when the field is still Color.WHITE. Both onCreate and onDelayedAdLoad call AdHelper.loadBannerAd on contentAdLayout. The shared code now uses isReachable on the checker (as ParentChecker in MivorioActivity does), resolveId(context, className) on AudioLabelFormatter, and loadBanner on AdHelper. About71856 is being moved to the same names, so I am renaming the calls here rather than adding old-name wrappers to the helpers. That keeps a single name for each operation across the screens.

resolveId is a change in meaning, not only in name. It returns this class's index in R.array.activity_000_classes, or -1 when the class is not listed. So toolbarColor will hold an index, not a colour. The Color.WHITE check stays, and Color.WHITE as an int is -1, the same value resolveId uses for not found. How toolbarColor is used later in this class still needs a look, and so do its name and the comment above it. The reachability call keeps the "material" key. Both banner calls still target contentAdLayout. A test should pin down that the up arrow follows isReachable and that the field gets this section's index.